Every network call in the app hardcodes its own full server address, and the hosts don't even agree from one screen to the next. So the app can't be pointed at a different backend, such as staging or a local server, without editing many files. All endpoints, including the home cards feed, should resolve against one configurable base address.

In HomeFragment the banner cards feed is fetched in two places. One is fetchHomeCards, and the other is a per-row fetch further down that requests the same cards again and hides its progress bar on any successful response. Both build a FeedRequestParams from a literal absolute URL. Other screens and managers hardcode different hosts for their own services, so there is no single place to change the server. I'll introduce a small ServerConfig class in the constants package that exposes baseUrl(). Each call site will append only its service path, here "/engagement-1.0/banner/cards".

I prefer a central method over a per-file constant. A method can later read build config or a runtime override, and every caller keeps the same shape. The same swap is needed in the consent, folder, referral, editor, asset list and sticker search code, plus other files. baseUrl() must not end with a slash, or paths will double it. A test should check that both home card requests resolve to baseUrl() followed by the exact path.